The view holders built on SubscribableScreenViewHolder disagree about how they declare bindState, recycleViews and createClicksCallbacks. Some take nullable bindings or items, and some take the generic ViewDataBinding and ScreenState. Every holder, including the loading landing-buttons holder, should override these hooks with a non-null binding of its own concrete type and a non-null BlockState. The point is that overrides agree with the base contract and the compiler catches mismatches.

LoadingLandingButtonsBlockViewHolder is a loading placeholder. Its bindState, recycleViews and createClicksCallbacks bodies are empty, and createSubscriptionCallbacks returns null. Its overrides still declare PagesLandingButtonsLoadingBinding? and BlockState? as parameters. Those signatures probably no longer match what SubscribableScreenViewHolder declares. The sibling holders are moving the same hooks to non-null, binding-typed parameters, so this one has to change with them or it stops overriding the base. I only drop the nullability markers. The bodies are empty, so no null handling is lost and no behaviour changes.

Several other holders need the same alignment: the promo and quick-links loading holders, both branding holders, both landing-buttons holders, and the collection holder. The quick-links holder still uses item?.title, which is now a redundant safe call; someone should tidy that later. The branding and landing-buttons holders keep casts that are now unnecessary. The project compiling is the real check here. A unit test has little to pin down beyond confirming that bind and recycle on the loading holder do nothing.